When location updates are requested, the helper checks whether fine-location permission is granted twice, using two different contexts: the activity's for the first branch and the application context for the second. The same decision should come from a single, consistent check so both branches always agree and the logic is easier to follow.

Right now the first branch asks `ContextCompat.checkSelfPermission` about `ACCESS_FINE_LOCATION` through `activity.get()`, guarded by `activity.isActivityAccessible()`. If that branch does not apply, the else-if queries permission again through `LantetoApplication.getComponent().context().getApplicationContext()`. Permission state is app-wide, so both calls should give the same answer, but having two checks through two contexts is redundant and hides the fact that both branches hinge on one fact. I will compute a single `permissionGranted` value once, from the application context, which is available whether or not the activity is. The first branch then reads "activity accessible and not granted", and the else-if reads "granted".

Behaviour should stay the same. With the activity accessible and permission missing, the dialog is requested only when `mWaitingForPermissionToBeGrantedOdDenied` is false, and the flag is then set. With permission granted, `startLocationUpdates()` runs. With the activity gone and permission missing, neither branch fires. A test should pin down these three cases, including that repeated calls while waiting do not request a second dialog.